The comment adapters still build their long-press menus with the framework's old popup menu class and call its plain show method. That class name is easy to confuse with Android's own PopupMenu. The framework has moved to a renamed menu popup with an explicitly anchored show call. Every comment adapter should follow it, including the topic discussion comment detail adapter, so the project builds against the updated component. The own/other comment menus should behave as they do now.

In this adapter, a click on a comment builds a popup menu. If ContentUtils.isCurrentUser says the comment belongs to the current user, it inflates menu_discuss_comment_own, which starts with delete. Otherwise it inflates menu_discuss_comment_other, which starts with reply. Either way it uses the framework's popup menu with a fresh MenuBuilder, wires setOnItemClickListener, dismisses the popup inside the listener, and finally calls show(v) on the clicked view. Changing the framework popup type to MenuPopup and show to showAnchored is a mechanical swap of the import, the field type, both constructors, and the final call. The constructor arguments and the item listeners stay the same, so the item positions and dismiss behaviour are unchanged.

Other adapters need the same swap: the quote adapter, DiscussCommentAdapter, and DiscussQuoteCommentAdapter. All of them also move from CommentPopupMenu to CommentVotePopupWindow with showAt. This adapter never uses that vote popup, so only the menu swap applies here. I'm keeping the field named popupMenu to keep the change small. Something still needs a look: whether showAnchored places the popup at the anchor the same way show did. A test, or a manual check, should confirm that a long press on an own comment shows the delete-first menu anchored to the comment view, that another user's comment shows the reply-first menu, and that picking an item dismisses the popup.